The network-status helper in CheckNetWork has three problems. When the phone reports no cell location, for example with no SIM or while location is unavailable, ShowNetStatues crashes. The SIM-state log line prints the previous value of mixedinfo instead of the SIM state. checkWifi reports Wi-Fi as connected even when no Wi-Fi network is up. The status dump should survive a missing cell location, log the real SIM state, and report Wi-Fi only when it is actually connected.

ShowNetStatues calls mTelephonyMgr.getCellLocation().toString() directly. TelephonyManager can return null there, so the whole status dump throws a NullPointerException. The fix is String.valueOf(...), which logs "null" and carries on. I could guard with an if, but the value only feeds a log line, so the simpler call is enough. Just above that, the SIM-state log reads getSimState() into nSim and then logs mixedinfo, which still holds the earlier value. It should log nSim. The log text itself is an unclear escaped string, and I leave it exactly as it is.

checkWifi starts isWifiConnect at true and only ever sets it to true, so it cannot return false. It should start at false and become true only when a connected NetworkInfo of type TYPE_WIFI turns up in getAllNetworkInfo(). Breaking out of the loop at that point is fine, because nothing after it can change the answer. The connected-state check that comes before the type check stays as it is. Callers of checkWifi may have quietly depended on it always being true, and they probably need a look now that it can return false. A test should set the shadow telephony cell location to null and call ShowNetStatues without a crash, then check that the listener still produces the disconnected toast. Ideally a test should also check that checkWifi returns false when no Wi-Fi network is connected.